The captcha image swap in the verification-code-and-password screen no longer fits how the captcha widget exposes its image. The widget is being reworked alongside this screen, so calling it through the old setter method is expected to fail to build or to draw a "use property access" warning. The screen should keep its current behaviour: after each failed slide attempt it shows one of the twelve captcha pictures at random, plus a toast with the attempts left. It should just use the widget's idiomatic Kotlin property form.

In `onFailed`, the activity picks a number with `(1..12).random()`. A `when` maps each value to one of `R.mipmap.captcha_1` through `captcha_12` and passes it to `captCha.setBitmap(...)`. An `else` branch falls back to `captcha_1`. Then it toasts "验证失败，您还有${maxFailedCount - v}次机会". The widget's image setter is probably now declared as a Kotlin property that takes a resource id. If so, the explicit `setBitmap` call is either gone or only flagged as non-idiomatic. Switching every branch to `captCha.bitmap = ...` keeps the same resource ids and the same semantics.

I could collapse the thirteen branches into an array lookup indexed by the random number. That would be tidier, but it is a separate cleanup. Here I only want the call form to line up with the widget's new API, so the mapping stays exactly as it is. The `else` branch can never be reached with a 1..12 range, but I leave it in place. The toast and the `maxFailedCount - v` arithmetic do not change.

Other places that set the captcha image still need a look. That includes any initial image set when the screen opens, and any other screen using the same widget. They should move to the same property form, or the build may break there. I also need to confirm that the property's setter type really is a resource id and not a `Bitmap`. Otherwise these assignments would not type-check. A test should check two things after a failed attempt. First, the widget ends up with one of the twelve captcha resources. Second, the toast still reports `maxFailedCount - v` remaining attempts.